The report screens can chart income by day and by week as lines or bars, but the expense side has no such queries. The expense report views therefore cannot draw their daily line chart, their weekly bar and line charts, or the per-item daily bars for a month. Those views also look up the expense settings and the daily and monthly category summaries under names the expense query class does not provide. Expense reporting should offer the same chart series as income, with points labelled the same way as the existing expense bar chart.

Today ExpenseQuery builds category summaries (getDailyCategorySummary, getMonthlyCategorySummary, the weekly one) and already has a bar loader, getChartData, that labels each bar either compactly or with a "%,." decimal pattern depending on isMetricFormat. It has no line-chart variant and no weekly series. The report fragments call selectLineDays, selectBarWeeks, selectLineWeeks and selectBarDaysByItem, read a field called settings, and ask for getDailyList and getMonthlyList. The class holds its SettingsRepository as preferences. IncomeQuery is gaining the same four query methods, so the expense side needs to match.

The existing loaders build their SQL inside a coroutine run through h_2.e, with the string passed back in a g_2 holder. I'll do the same here, with one small coroutine per method. Each coroutine takes the arguments it needs: for the day queries, the range, the optional date, and the category id or item name. Each method then runs the SQL. I could write four separate cursor loops, but the only difference between bar and line is the point type: BarEntries wrapping a c_2, or Entries wrapping a j_2. So one private helper, readChartRows(sql, bars), walks the cursor and builds whichever type is asked for. It returns a raw List that each public method narrows to its element type. That keeps the labelling rule in one place so it cannot drift from getChartData's.

Inside the helper, x starts at 0 and increases by one per row, in cursor order. The query has to produce rows oldest first for the chart to read left to right, and the weekly doc comments promise that. The date comes from expense_date via CursorDateReader using a "yyyy-MM-dd" format. The amount comes from expense_amount. With compact format on, the label goes through CompactNumberFormatter with zero decimals. Otherwise it is built from AmountPatternBuilder and LocaleFormatter in the default locale. I read isMetricFormat once, outside the loop. The cursor is closed at the end. One edge case is an empty result: the list comes from CursorListInit.listAtFirstRow, and the loop relies on isAfterLast being true straight away, so an empty series should come back with no crash. I still need to confirm that helper moves to the first row.

The naming gaps are cheap to close without touching callers. For the settings, I add a second final field that points at the same SettingsRepository instance, assigned in the constructor, so the two names can never diverge. getDailyList and getMonthlyList just delegate to the existing summaries. IncomeQuery gets the mirror alias, preferences pointing at its settings field. The supporting helpers need to exist as well: AmountPatternBuilder, LocaleFormatter.format, the CompactNumberFormatter aliases and the KakeiboDatabaseHelper query-builder aliases. I also need the n2.j_2 import for line points.

The day methods have two modes. Without a date and category (or item), the query covers the last range + 1 days up to today. With them, it covers that category's or description's days of the month. Those branches live in the coroutines, so I should double-check how each one treats a null date with a non-null id.

Tests should pin down several things. A fixture of expenses should give x values 0..n-1 in date order. selectBarWeeks(n) should return n + 1 weeks and selectLineDays(n) n + 1 days. Labels should switch between the compact and the patterned form with the metric setting, and bar and line results for the same data should carry identical labels. settings and preferences should be the same object, and getDailyList should equal getDailyCategorySummary for the same timestamp.